After a user picks a sex in the league screen and the save succeeds, the app hides the sex choice but then handles the fetched league data as a new-week request. Instead, it should refresh and show the league list, so the screen reflects the saved choice.

In LeagueSetSexCallback, a successful response (HTTP 200, baseResult.code 200, result_code 1) hides sexChoiceLayout, then calls getLeagues() on the shared API service and hands the result to NewWeekCallback. After that it reads the "flag" Boolean from params to pick the male or girl avatar. The request is right, since the leagues endpoint is what we need after the sex is stored. The callback is wrong: new-week handling is probably meant for the week rollover, not for repainting the league list after this save. So I keep the getLeagues() call and its order after the save, and only swap the callback for LeagueListCallback with the same activity.

I still need to check that LeagueListCallback takes this activity type and does not clash with the avatar update that follows. A test should confirm that a successful save triggers exactly one getLeagues() request, handled as a league list. It should also confirm that a failed save makes no league request at all.